The model classes mark their JSON field names with a `JsonKey` annotation, imported from either `json` or `serialization` depending on the file. The trip payload and the other models should use Gson's `SerializedName` so Gson maps keys such as "ride" and "started_ride" correctly.

Right now `SnappTripResponseData2` tags `snapRide`, `startedRide`, `events` and `profile` with `JsonKey` from the `json` package. Elsewhere the same annotation is imported from `serialization`, so two copies exist across the models. Gson only reads its own `SerializedName`. Without it, a Gson-based parse probably falls back to the Java field names, and `snapRide` and `startedRide` would then not pick up "ride" and "started_ride". `events` and `profile` match anyway, but I keep them annotated for consistency.

I swap each annotation and its import for `SerializedName` and leave the key strings unchanged, so the wire format stays as it is. The `Parcelable` handling is untouched. The same swap has to happen in every model, including those on `serialization.JsonKey`, and the leftover annotation classes and their uses still need a look. A test should deserialize a sample trip JSON and check that both ride fields and the events list are populated.